If the payment terminal stops responding in the middle of a purchase, the plugin currently leaves the purchase hanging. It should fail the purchase with "transaction_failed" and report the device as NOT_AVAILABLE. That way the app isn't stuck waiting and knows the terminal is unusable.

Today a purchase goes out to the terminal and the plugin waits for its reply. If the terminal goes quiet, nothing appears to resolve that pending purchase, and nothing pushes a NOT_AVAILABLE status. The existing test already shows that a failed transaction replies with success false and the error message "transaction_failed". I want a silent terminal to end up on the same rejection path, so callers see one failure shape instead of having to handle a separate timeout error. The device's loss also has to be surfaced through the status channel, the same way tryDisconnectTerminal already sends NOT_AVAILABLE.

The fix probably means detecting the lack of response with a timeout or a missed heartbeat on the connection. When that happens, the code should reject any in-flight payment and mark the device unavailable. It should also not emit the failure twice if a late reply arrives afterwards. The test fake needs a goSilent mode that simply stops answering.

The new test connects, silences the terminal, and then pays 5 with reference "R-1003". It asserts the failure reply and that a NOT_AVAILABLE status names the MAC. The test carries a 30000 ms timeout, so whatever silence threshold the implementation uses must fit well inside that.